The navigation helpers in JumpUtil carry inconsistent or unclear names such as toMailAddressEdit, jumpToGoodsDetails and single letters like h or a. Call sites are hard to read. I want one clear naming scheme across the app, with screens behaving as before.

In this adapter, the edit click switches on item.type. Type 1 and any unknown type open the mail-address editor with (item, true, 0). Type 2 opens the delivery-address editor with (item, true). I keep those branches and arguments exactly as they are and only point them at the renamed helpers, openAddAddress and openAddressDistribution. Keeping the old names as aliases would leave two names for the same screen, so I rename outright. That means every caller has to move in the same pass or the build breaks: OnlineAddressAdapter, AddressManagementActivity, and the product, report, topic and search callers elsewhere. The same goes for ImageUtils renames like loadImageByType.

The reused delete dialog sets its listener through a bare OnItemClickListener. Inside a BaseQuickAdapter subclass that simple name is probably ambiguous with the adapter's own listener type. I fully qualify it to com.solbedor.yunzhuang.widgets.alert.OnItemClickListener so it resolves to the alert widget's interface. A test should pin down three things. Editing a type 1, type 2 or other-typed address opens the matching editor in edit mode. Adding from AddressManagementActivity still routes by position and by the mAddressType extra. Reopening the delete dialog deletes the item tapped most recently.